The icon chooser has no working search. A user picking a replacement icon from a pack has to scroll the whole grid to find one. Typing a query should narrow the grid to matching icons, by label where the pack gives labels and by drawable name otherwise.

Today ChooseIconActivity keeps packName, iconKey and the icon cache. Its IconAdapter holds just the activity and packageNames. Nothing keeps the pack's icon names, their labels, or the subset a search should show, so a filter has nothing to read or write. I am adding iconList and labelList as parallel lists in one order, so an index links a label to its drawable name without a map that could lose ordering. I am adding fallbackIconList with a useFallbackList flag for packs that list no icons. The activity keeps a reference to iconAdapter, and the adapter gets an icons list that the search replaces.

The search routine will take a null labels list to mean "match on the name". It assumes the labels and icons lists have the same length. It lower-cases each name but not the query, so callers must lower-case the query first.

The code that fills these lists, and the adapter's binding and refresh from icons, still needs a look. Tests should cover label matching, the null-labels path, and that an empty query shows every icon.